The `AntiDebug` class is hard to read. It carries throwaway local variables that are copied once and never used again, a static initializer that only builds the singleton, a nested pair of `if`s that amounts to a single condition, a boolean written as `cond ? false : true`, and a needless cast on a `null` dialog listener. Please tidy this up so the class is easier to review and maintain. Every method must keep exactly the same results, log output and dialog behaviour. This is purely a readability pass.

Right now the class builds `INSTANCE` in a static block that creates a local `anti_debug` and then assigns it. Several methods also copy `Build` fields into locals before using each one once: `manufacturer`, `brand` and `device` in the emulator check, and `manufacturer`, `brand`, `model`, `display`, `device` plus a `locale` local in `isRooted`. The su lookup copies `suPath` into `candidate` and then computes `found` with a ternary that returns false on any failing condition and true otherwise. The ADB warning dialog passes `(DialogInterface.OnClickListener) null` as its positive-button listener. None of this is wrong, but each piece makes the reader check whether the extra name or cast does something. It never does.

For the singleton I'm using a plain field initializer, `INSTANCE = new AntiDebug()`. A static block that only assigns one field compiles to the same class initialization. `TAG` is a compile-time constant string, so moving the assignment does not change what `TAG` holds when the constructor runs. The constructor stays private and empty.

In the emulator check I'm folding the nested `Build.BRAND.startsWith("generic")` / `Build.DEVICE.startsWith("generic")` ifs into one `&&`. With short-circuiting, `DEVICE` is still read only when the brand test passes, and the method still returns true only when both match, so the control flow is the same. The manufacturer test just inlines `Build.MANUFACTURER`. In `isRooted` each lowered value becomes `Build.X.toLowerCase(Locale.ROOT)`. I'm keeping the comment about `Locale.ROOT` and the Turkish-locale reason right above those lines, because that is the one non-obvious choice there and it should stay visible. I thought about keeping the `locale` local to avoid repeating `Locale.ROOT` five times. Writing it out is clearer, though, and it stops anyone from later changing one local and quietly switching every call to a different locale.

For `found` I'm applying De Morgan. The old expression was false if `candidate == null || length == 0 || exitCode != 0 || !contains(...)`, so the positive form is `suPath != null && suPath.length() != 0 && exitCode == 0 && contains(suPath, "/su")`. The order matters. The null test has to stay first so that `length()` and `contains` are never called on null, and the new order keeps that. `exitCode` is still computed by `waitFor()` before the expression, and the reader is still closed before it. The `Log.w` line still uses `suPath`, which is the same value `candidate` held.

Dropping the cast on the null listener is fine because the first argument is a `String` literal. That rules out the `int`-resource overload of `setPositiveButton`, so plain `null` is unambiguous. The neutral button still uses `ActivityClickListener(activity, 1)`, and the title and message text stay exactly as they are.

No callers need to change. `INSTANCE`, `isRooted`, `showAdbWarningDialog` and the other public signatures keep their names and types. Any tests should pin down that results are unchanged. With `Build` fields controlled, probably through Robolectric's build shadow, the emulator check should return the same value for brand-only, device-only and both-`generic` combinations. The su check's `found` logic should give the same answer for a null line, an empty line, a non-zero exit code, and a path without `/su`. A dialog test could confirm the positive button still only dismisses.